Two initialization paths in CallaNexView register the view as a tree selection listener through an explicit cast to TreeSelectionListener. The class already implements that interface, so the cast is redundant noise that IDEs flag. Remove it without changing behavior.

CallaNexView is declared as implementing TreeSelectionListener. Yet in both places where the tree gets a fresh DefaultTreeModel, the code registers the view with jTree1's selection model by casting this to TreeSelectionListener. The cast never changes which overload is called. addTreeSelectionListener takes that one type, and this already satisfies it statically. The cast only adds clutter and draws redundant-cast warnings. It may also mislead a reader into thinking the class does not implement the interface.

The fix is to pass this directly in both spots. Both registration calls are identical, so I change both and leave the surrounding logic alone: the model reset, the foreground colour, the station icon and isInitted. Registration semantics stay the same, so no new test is needed. It is enough that the project still compiles and that selecting tree nodes still reaches valueChanged. I could also look at whether repeated init calls add the listener more than once, but that is a separate concern.